The customer-list screens are hard to maintain because many names say nothing about what they hold. A request map is called `mapone`, the stored search text is `onlytoe`, the follow request map is `stringObjectHashMap`, label callbacks receive a parameter called `list`, and one method declares a local `dataList` that hides the field of the same name. There are also casts the compiler does not need. I want these screens read clearly, with names that match their purpose, and with exactly the same behaviour: the same server requests, the same stored settings and the same contacts written.

In the received-detail activity, the export-label button fills a map named `mapone` with "conditions", "user_id", "api" and "count" and passes it to `getReceive`. The value read from the "centen" setting goes into `onlytoe` and is shown in the first tab's title. A single `stringObjectHashMap` builds both the bulk follow-status query ("dataIds", "type") and the single follow-save request ("type", "name", "dataId", "img"). None of these names says what the data is for, so each one forces the reader to trace its uses. The same `mapone` and `onlytoe` names appear in the recommend and region fragments and in the nearby-company activity, so I rename them there too for consistency.

My plan is to rename and nothing more. `mapone` becomes `receiveMap` and `onlytoe` becomes `lastSearchText`, since it holds the stored search text. `stringObjectHashMap` becomes `followMap`, because both of its uses are follow requests. Each use clears the map before filling it, so sharing one field causes no new problem and I leave the sharing alone. The map keys, the "centen" storage key and the "api" strings stay exactly as they are, because the server and the stored settings depend on them.

The callback parameter `list` in both `onItem` handlers is a single `CommonType` label, so I rename it to `label`. In the contact-export loop, `result` becomes `contactPhoneBean`. The variable `lookupUri` holds the URI returned by inserting into RawContacts, not a lookup URI, so I rename it to `rawContactUri`. In the follow-status loop, `datalist` becomes `automaticSearchBean`.

The method that handles the packet detail response needs the most care. It first assigns the field `dataList`, which is legal because the local of the same name is not yet declared at that point. It then declares a local `dataList` and later refers to the field as `this.dataList`. I rename the local to `resultList` and change only the null check that reads it. The assignments to `this.dataList` stay exactly as they are, so behaviour does not change. The list of company ids becomes `companyIds`; it is still passed through `toString()` as "dataIds". I am not adding any fixes beyond this, because a pure rename is easier to review.

I also remove the `(String)` casts on `data.getValues().get(position)` and `getPhone().get(0)`. That is only valid if those getters return a list of strings, so I need to check the bean declarations before I drop the casts. If either returns a raw or `Object` list, the casts have to stay. In the other files, the casts on `findView`/`findViewById` results go, which probably works because those calls are generic, and the literal 19 becomes `Build.VERSION_CODES.KITKAT`, which has the same value.

Behaviour must not change, so a test should check the outputs. The receive request should carry the same four keys and values. The follow query should carry "dataIds" as the bracketed id string and "type" 1. The follow-save request should carry the same four fields. The exported contacts should get the company name as the given name and the first phone number as a mobile number. The first tab title should still show "AI(…)自动客户" when "centen" is stored and "AI自动客户" when it is not. A build is also needed to confirm that nothing still refers to the old names in the files not covered here.